The Wi-Fi state receiver starts and cancels its coroutines through helpers with unclear short names. The scope, the dispatcher and the job type are hard to identify, and so is the meaning of the trailing numeric argument on each launch. The fragments it drives now hold their scan job as a standard coroutine Job and use the standard lifecycle scope, so the receiver no longer matches them. The receiver should use the standard coroutine and lifecycle calls and keep its behaviour exactly as it is now. That way a reader can see which scope and dispatcher each refresh or scan runs on, and when it gets cancelled.

Today the receiver reacts to connectivity changes in three places. For the connection tab it launches ConnectionLaunchSuspend through p3.v_2.l on K_2.e(tabConnection), with p3.C_2.a as the context and a trailing 2. For the devices tab, when Wi-Fi is on, it resets the device list, cancels tabDevices.scanJob through p3.v_2.d, and launches DevicesLaunchSuspend with a null context and a trailing 3. When Wi-Fi is off it cancels the job through the same call. The trailing integers are probably masks that say which parameters fall back to their defaults. If so, 2 means a given context with the default start, and 3 means both the context and the start are defaulted.

I will write each call in its plain form. The scope becomes LifecycleOwnerKt.getLifecycleScope on the fragment. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, and cancelling becomes job.cancel(null). For the connection refresh, p3.C_2.a is the same dispatcher the access-point loader now writes as Dispatchers.Default, so I pass Dispatchers.getDefault(). For the device launch the context was defaulted, so I pass EmptyCoroutineContext.INSTANCE rather than choosing a dispatcher. That keeps it on the scope's own dispatcher, and DevicesLaunchSuspend then moves the actual scan onto IO itself. Picking a dispatcher here would change where the view updates run. TabDevices.scanJob is becoming a Job, so the local variables have to be typed as Job as well. Otherwise the receiver will not compile against the fragment. The K_2 import gives way to LifecycleOwnerKt.

The ordering must stay as it is. The device list is cleared and any old job is cancelled before the new launch, so two scans never fill the same list. A null scanJob has to be skipped. A test should check three things. First, a Wi-Fi-on event cancels the previous scan job before a new one starts. Second, a Wi-Fi-off event cancels a running job and launches nothing. Third, the connection refresh is started on the fragment's lifecycle scope.